In our Robolectric test `Device`, shared storage's public folders are placed under external storage only once the app is launched. Anything touching Pictures or other shared folders before launch, or without launching, sees a different location. The layout should match a real device from the moment a `Device` exists.

Today the startup routine calls `ShadowEnvironment.setExternalStoragePublicDirectory(Environment.getExternalStorageDirectory().toPath())`. It sits among the fingerprint, keyguard and `FakeAndroidKeyStore` setup, just before the Picasso provider is attached and the launch intent is opened. The comment there only mentions Pictures. Any test code that runs before this routine, or that never calls it, gets the shadow's default public directory instead of one under external storage. Paths then disagree with what the app sees after launch.

I'm moving the call into an `init` block so it runs as soon as a `Device` is built. I'm also rewording the comment to say it covers every shared folder, not just Pictures. Repeating the call in each test that needs it would be duplicated and easy to forget. Kotlin runs `init` in declaration order, and here it comes after the `outside` and `camera` initializers, which it doesn't depend on. A test should build a `Device` and, before launching anything, check that `Environment.getExternalStoragePublicDirectory` for Pictures and another folder such as Downloads is under `getExternalStorageDirectory()`.